ImageSyncManager does its debug logging through an unclear helper, q_2.j from androidx.fragment.app, and passes the "PhotoSync/" prefix by hand on every call. This is hard to read and ties a database class to a fragment package. It should log through the project's shared logging facility, as the rest of the app is moving to, with tags and messages unchanged.

In the insert path of ImageSyncManager, two debug calls go through q_2.j with a literal "PhotoSync/" first argument, then the tag, then the message. One logs the result of findByUriAndPcUuid. The other, after a new image is inserted and added to removedImages, logs the image name and uid. Nothing else in this file seems to use q_2, so its import can go. Other modules are moving the same kind of calls to AppLog.debug(tag, message) and dropping the prefix argument. I'll do the same here, so the prefix is probably applied in one place inside AppLog. I still need to confirm that AppLog adds "PhotoSync/" and does not log with the bare tag.

I keep the messages exactly as they are, including the second findByUriAndPcUuid call inside the log string. That redundant query is a separate cleanup. Insert behaviour and the removedImages bookkeeping stay the same. The log string is still built even when debug output is off, so the extra query still runs.

A test should pin down two things. First, a new path is inserted and added to removedImages. Second, an existing path, a null path, or a "null" path is never inserted. The test does not need to check the log text.